When editing a seller product, a primary image that cannot be decoded (corrupt, unsupported or unreadable) is still overwritten during recompression. The file on disk ends up empty and the failure is an unexplained null pointer. The original image should survive, and the failure should say which file could not be read.

In both upload paths of EditSellerProductApiModel, the code decodes primaryImage with BitmapFactory.decodeFile, then opens a FileOutputStream on the same file and calls bm.compress. decodeFile returns null rather than throwing when it cannot decode, and the code never checks for that. So the stream opens anyway, and the comment says this truncates the file. Only then does bm.compress hit a NullPointerException. By that point the user's original bytes are already gone.

I want the null check placed between the decode and the stream construction, so the failure happens before anything touches the file. I'm throwing an IllegalStateException that carries the path, instead of skipping the upload quietly. That way the existing try block reports it as an error and doesn't treat it as success. I still need to look at what the surrounding catch does with it. The same pattern appears in both methods, so both get the guard.

A test should feed an undecodable file into each path. It should assert that the file's length and contents are unchanged afterwards, and that the error message names the path.